NpcDefinition's model builders (getModel, buildModel and constructModel) are written against loader and player types, and methods on them, that do not match the classes the rest of the code base actually provides and passes in. As a result the class probably does not build, and callers cannot route an NPC's model request to the item, NPC, kit or player model code. I want all three builders, and the renderContext field they pass along, to work with the real types and methods, with their current behaviour kept: the same shadowLevel dispatch, the same null returns and the same lastMiss rules.

Right now the three model builders in NpcDefinition dispatch on the decoded shadowLevel (always read as -1625794931 * shadowLevel). Level 0 returns null. Level 2 loads an item definition and asks it for a plain item model. Level 3 asks the player for a body model. Level 4 loads another NPC and asks for its model. Level 6 asks an item for a worn model with animation. Level 7 asks the player for a head model, with interactionId split into its high and low 16 bits. The parameters are declared as AnimationSet, AppearanceContext, ItemLoader, NpcLoader, KitLoader, VarProvider, VarbitProvider and PlayerModel, and renderContext is typed ModelContext. The calls they make are getDefinition, getItemModel, getWornModel, getNpc, getNpcModel, buildBodyModel and buildHeadModel.

The problem is that these names do not line up with what the project defines and what callers hand in. I still need to check each one against its class. As far as I can tell, the item lookup lives on ResourceCache3 as loadComponent, and the result builds models through buildModelLite and getModelWithAnim. The NPC lookup is getDefinition on the type currently called ItemLoader, and its model call is buildInstanceA. The player-side builders belong to AnimFrameSet, as buildModelVariant and buildModelFromParts. The other context types are DefinitionCache, ConfigCache, SourceFactory2, TileSource and ValueResolver. The renderContext field has to become ModelData2, because that is what buildModelLite and getModelWithAnim take.

I will retarget the signatures and call sites. I will not add adapter classes with the old names that wrap the real ones. Adapters would mean a second set of types to keep in step and a conversion at every caller, and the methods here only pass these objects through. One odd detail is that the NPC loader parameter ends up typed ItemLoader while the items parameter becomes ResourceCache3. The type names are unclear, so I will keep the parameter names items and npcs, which describe the role, and only change the types.

The edits have to be identical in all three builders, because they carry the same dispatch copied three times. getModel also takes a trailing dummy int and wraps everything in try. I will leave the integer guard arguments passed to each call exactly as they are, since they come from the calling convention and are not values I should reinterpret. The branch logic stays the same. The player null checks in levels 3 and 7 still return null without setting lastMiss, so a missing player still means "nothing to draw". A null result from any loader call still sets lastMiss to true. Level 7 still passes interactionId >>> 16, interactionId & 0xffff and 54657675 * modelFrame to the player builder.

Beyond this class, every caller of getModel, buildModel and constructModel has to pass the new types. Anything that writes renderContext has to store a ModelData2. I also need to confirm that the argument order of buildModelVariant, buildModelFromParts, buildInstanceA, buildModelLite and getModelWithAnim matches the order used today. The shape of the calls is not changing, only the names, so if any signature differs in order the build should catch it.

For tests, the first requirement is that the class compiles alongside its callers. After that, for each of the three builders I would pin down the following. Level 0 returns null. Levels 2, 4 and 6 reach the item or NPC loader with the decoded interactionId and set lastMiss when that loader yields null. Levels 3 and 7 return null with lastMiss false when the player is null. Level 7 receives 5 and 3 for an interactionId of 0x00050003.